The SavePoint screen's injection is wired to the wrong dependency. DaggerSavePointComponent stores and accepts an ActivityModule where it should take the app-level component. That is where repositoryManager(), gson(), application() and rxErrorHandler() are expected to come from. The Gson instance is also assigned to the model's repositoryManager field instead of its gson field. Setting up SavePointActivity should hand the component the AppComponent and give the model and presenter the right shared objects. The H5, Login, Mine and Follow components have the same problem and need the same fix.

Right now DaggerSavePointComponent holds an ActivityModule in its field, its constructor and its Builder. The builder method is activityModule(...), and build() checks the requirement against ActivityModule.class. Yet inject() calls repositoryManager(), gson(), application() and rxErrorHandler() on that object, which are app-level providers. In the same method, the Gson result is written into model.repositoryManager, even though the repository manager is already passed to the SavePointModel constructor, so gson() is put in the wrong place. I'll change the type throughout to AppComponent. I'll rename the builder method to appComponent(...), which matches the field name that was already used, and point the requirement check at AppComponent.class. I'll also assign gson() to model.gson. The rest of inject(), including application() to appContext and rxErrorHandler() to the presenter, stays as it is.

The same mistake appears in the H5, Login, Mine and Follow components, so I'll fix them together to keep them consistent. Because the builder method is overridden from SavePointComponent.Builder, that interface probably needs to declare appComponent(AppComponent) too. Callers in the activities and fragments that currently call activityModule(...) need checking and updating. SavePointModel needs a gson field for the assignment to compile. A test should confirm that build() fails without an AppComponent or a view. It should also confirm that after inject() the model's gson and appContext, and the presenter's errorHandler, come from the supplied AppComponent.